CutSameConfig (and InnerResourceHelper) are being turned into Kotlin objects with no `instance` accessor. Every call site still reaching config values through `CutSameConfig.instance` stops compiling. The record launch path, which passes the epilogue resource paths to the recorder, needs to keep working after the switch.

In launchRecord, the intent for LVRecordActivity gets three epilogue extras. They are read as CutSameConfig.instance.musicPath, draftPath and coverPath, under the keys key_epilogue_video_path, key_epilogue_font_path and key_epilogue_text_anim_path. Once CutSameConfig becomes an object, the `instance` accessor goes away and those reads fail. The same pattern shows up in VideoEditorManager, VeSdkHelper's workDir and the InnerResourceHelper font lookup. All of them get updated together so the module builds.

I only drop `.instance` and keep everything else as it is. The pairing of key to value is odd: the video path gets musicPath and the font path gets draftPath. That pairing is unclear, but VideoEditorManager passes the same three values in the same order to setEpilogueResource, so I leave it alone. I could keep a deprecated `instance` shim, but that would keep two ways of reaching one singleton. A test should check that the recorder intent carries the same three path values under the same keys as before.